The shopping cart controller still gets its database from the old general-purpose helper that sits beside it. The rest of the app is moving to the newer helper and service classes, such as the server-synced clock and the renamed utilities. Cart persistence should now go through the cart module's own database helper, so that cart storage is defined in one place and the old helper can eventually go away. Nothing the user sees should change: adding, checking, listing, counting and removing cart items must work exactly as before.

Every public method in ShoppingCartController starts the same way. It assigns the db field from DataBaseHelper.getInstance().getReadableDatabase(). No import is needed for that helper, so it probably lives in the controller's own package. The methods are hasProduct, the insert method, removeAllProduct, both removeBoughtProducts overloads, getAllProducts, both getSelectedProducts overloads, and the method that sums buyCount. Each then runs its query, insert or delete against the "shopping_cart" table. Some close through close(). The list loaders use a local cursor that hides the field, so they close it directly.

The need is about where cart storage lives, not a fault in the queries. The neighbouring code is being moved to newer classes. TimeTool.getCurrentTime gives way to TimeSync.getServerTime, Utils to AppUtils, and Config.NUMID to the store id from Store. The cart controller should follow and take its connection from the cart module's helper, CartDatabaseHelper in com.belvonor.cart.db, not the shared DataBaseHelper. That means one new import and the same swap in each of the nine places that fetch a database.

I am keeping the swap narrow on purpose. The code might tempt me to do more in the same pass: resolve the database once in the constructor, or move the write paths to getWritableDatabase. I am leaving both alone. The comment above the insert already records that writes go through getReadableDatabase and depend on the helper handing back a writable database. Whether the new helper's getReadableDatabase does that still needs a look, and that question belongs in its own change. Resolving the database once would also change how close() interacts with the shared instance, and that is a behaviour change I don't want mixed into a relocation. So each method keeps its call to getInstance().getReadableDatabase() and only the class receiving the call changes.

There are edge cases to check. The new helper has to create the same "shopping_cart" table, with the same columns that ModelShoppingCart names: isSelected, skuType, skuId, buyCount and the rest. Otherwise every query fails at runtime. If its database file or name differs from the old one, existing users' cart rows stay behind in the old database and the cart looks empty after the update. I need to confirm how the new helper is named and versioned, and whether any migration is needed. The getInstance() singleton also has to be initialised before the controller's first use, probably from the same application startup path that set up the old helper.

Other code has to be checked too. Anything else that reads or writes "shopping_cart" through DataBaseHelper, such as the attribute dialog that holds a ShoppingCartController, must end up on the same database. Otherwise the controller and those callers would see different carts. If DataBaseHelper no longer has any cart users afterwards, its table creation for the cart can be reviewed separately.

A test should pin the behaviour to the new helper. Insert two rows with different skuType values and buyCount values of 2 and 3. Check that hasProduct finds each by skuType and skuId, and that the total is 5, not 2. Check that getSelectedProducts with an unknown skuType returns an empty list. Check that removeBoughtProducts(skuType) leaves selected rows of the other type in place, while removeAllProduct empties the table. Finally, the test should show that a row written through the controller is visible through CartDatabaseHelper directly, which confirms the controller and the helper are working on the same database.